This class, which runs one of ten suspend bodies chosen by `kind`, still talks to the Kotlin standard library and kotlinx coroutine types directly. Those are its lambda base, its continuation and scope types, `Unit.INSTANCE`, the view-model scope getter and the builder that launches jobs. The neighbouring suspend lambdas in the project are moving to the project's own coroutine types, and this class needs to line up with them. Otherwise the callers and the jobs it launches no longer agree on types. Every kind must behave exactly as it does today.

Today `SuspendAction2` extends the library `SuspendLambda` and implements the generic `Function2<Object, Object, Object>`. It takes and returns `kotlin.coroutines.Continuation` in its constructor and in `create`. `invoke` casts the incoming argument to `CoroutineScope`, except kind 2, which unboxes a float, and kind 5, which casts to `RemoteConfigSnapshot`. It then runs `invokeSuspend` with `Unit.INSTANCE`. Kinds 3, 4, 7 and 8 fire off work with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`.

The need comes from the surrounding code. `ScrollToItemEffect`, `ScrollToTopEffect` and `PressGestureLambda` are switching their scope fields to `CoroutineContextProvider`, the first two are switching their continuations to `Continuation2`, and they are dropping the library imports. The job classes this file constructs include `AnimateToValueJob`, `MultiCaseSuspendLambda` and `PageLoadTask`. They probably take the project's continuation type now, so passing them to the library `launch` would no longer fit.

My plan is to drop the kotlin and kotlinx imports and let `SuspendLambda` and `CoroutineSingletons` resolve to the project's own versions. I still need to confirm where those live. The class will implement raw `Function2`, as the neighbours do. The constructor and `create` will use `Continuation2`, and the `CoroutineScope` casts in `invoke` become `CoroutineContextProvider` casts. `Unit.INSTANCE` becomes `Unit.a`, which is the form the other files use; the name is unclear, but it is the same singleton. `ViewModelKt.getViewModelScope` becomes `ViewModelKt.a`.

For launching, I could pass an explicit empty context and start value through some project equivalent. The neighbours suggest a different form: `CoroutineLauncher.launch(scope, null, null, job, 3)`. The trailing 3 is probably a defaults bitmask saying "use the default context and default start". That matches today's `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so behaviour should not change. I'll check that the mask really covers both of those arguments before relying on it.

The edge cases are the conditions around each launch, and they must stay untouched:
- In kind 3, the refresh callback runs only when `pullDistanceState` exceeds `threshold()`. The distance is still reset to 0 afterwards, even while a refresh is in progress.
- In kind 8, nothing is launched while `mangaViewerViewModel.pageSource` is null.
- In `create`, any kind outside 0–8 is still rebuilt as kind 9.
- Kind 2's float unboxing and kind 5's `RemoteConfigSnapshot` cast keep their current shape; only the continuation cast changes.

`KotlinSupport.throwOnFailure` stays as it is here. A neighbour moves from `ResultKt` to `ResultChecks`, so I should verify `KotlinSupport` is still the right entry point. Any code that builds `SuspendAction2` also has to pass a `Continuation2`, and those call sites need a look.

A test should pin down a few things:
- Kinds 4 and 7 each launch exactly one `MultiCaseSuspendLambda` in the view model's scope, with case 6 and case 18 respectively.
- Kind 8 launches a `PageLoadTask` only when `pageSource` is set.
- Kind 3 animates back to 0.0f in the owner's scope whether or not the pull passed the threshold, and the distance always resets.
- The launched jobs start immediately, with no extra context, which confirms the mask value.
- Kinds outside 0–8 fall through to the default body.